The menu detail screen has three problems. For a menu whose iced and hot drinks carry different options, it lists both sets mixed together instead of only those for the temperature on screen. When a member orders the menu together with the cart's menus (answering yes to that question) and pays, those cart menus stay in the cart, although ordering from the cart itself clears them. And a delivery member's order button asks for a pickup type, where the cart's button orders for delivery straight away. All three should be fixed and covered by tests.

Today `AppRepository.getMenuDetail(menuId, storeId)` builds the detail's option list by joining `optionsOf(item, place, 0)` and `optionsOf(item, place, 1)` and removing duplicate ids. For a menu whose `userOption` is "1;1" this does no harm, because both halves resolve to the same option type. For a menu like "1;9", where iced uses type 1 and hot uses type 9, the screen offers both sets together. The fix is for `getMenuDetail` to take the temperature. `MenuDetailViewModel` passes `iceLevel.value`, and the repository picks a single option set through `item.getAdjustedOption(ice)`. A value of -1 means the menu's own temperature. I could have filtered the merged list in the view model instead, but the repository already knows the item and the place, so picking there keeps one source of truth. I still need to confirm that choosing a temperature actually refetches the detail. The test expects the hot options to appear after `selectTemperature(0)`.

The second problem is in `loadCartState`. It passes every chosen menu through `copyMenus(menus, 1)`, so each menu gets a new id, including the cart's own menus that were pulled in by the bulk-order question. When payment succeeds, the cart removes rows by id, so nothing matches and the cart keeps them. My plan is to read the current cart rows for the logged-in member. Menus whose id is one of those rows pass through unchanged; only the rest are copied with new ids. That matches how the cart's own order sends its rows. Copying everything and then deleting the cart afterwards would drop rows the member never chose to order, so I won't do that.

The third problem is the order button's binding. It builds `MenuDetailRunnable(0, …, false)`, so the pickup-type dialog always opens. Passing `isPlaceTwo()` from the login state lets a delivery order (place 2) skip that question, as the cart button does. I want to check that this flag really reflects the delivery place in every path that opens the detail.

In the test class, `prepare` hard-codes the latte's `userOption` as "1;1". I'll add a `userOption` parameter whose default is "1;1", so existing tests behave the same. The option test prepares with "1;9". It waits for options, asserts the iced names "샷 추가" and "두유 변경", selects hot, and waits for exactly "사이즈 업".

The cart test runs the whole path. It gives the member enough points, clears the cart, and adds one latte to the cart. It then orders a second latte from the detail and confirms the bulk-order dialog. It picks TakeOut, opens `OrderActivity` and waits for "(2개)" on the pay button. It pays with points so the total is 0 and fills the cash-receipt sheet with a business number. Finally it drives `OrderPaymentActivity` to its success dialog and waits for `getCartItems` to come back empty. That last wait is the key assertion.

The delivery test sets `Config2(1001, 2)` and waits for `OrderType.Delivery` and two options. It presses plus, then the order button, and waits until either an activity starts or the pickup dialog appears, so a regression fails on an assertion rather than timing out. It then asserts that no pickup dialog exists, that the order items are [102], that the config is unchanged, and that the started intent's ORDER_TYPE is "Delivery".